The command timeout waiter still builds its timer with the in-house `Observable2` and `AppSchedulers` wrappers. The rest of the app is moving onto standard RxJava 3 reactive types. This class should use them too, so the codebase shares one reactive API and the wrappers can later be retired.

Right now `startTimeout` in `CommandTimeoutWaiter` calls `Observable2.timer(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. It switches to `AppSchedulers.mainThread()` and subscribes a `DefaultObserver<Long>`, whose `onNext` handles the timeout on the main thread. Other classes in the migration now use RxJava 3's `Observable` and `AndroidSchedulers`, so this one should match. The change is mechanical: swap both imports and rename the two calls. The timer length, the main-thread delivery and the observer stay as they are.

I'm keeping `DefaultObserver` as the subscriber. It is the app's own base class, so it needs a look to confirm it implements RxJava 3's `Observer`. The `DisposableHandle` import also stays for now, and I should check how it is used, because the Disposable that RxJava 3 hands to `onSubscribe` may not fit it. A test should check that `onNext` fires once, on the main thread, after `TIMEOUT_SECONDS`.